The wallpaper code calls the Kotlin runtime's internal null-check helpers (Intrinsics) directly when it validates the wallpaper passed to saveWallpaper and the values derived from it. Those calls should go through the project's own null-check helper, as in other files, so null handling is consistent and less tied to kotlin.jvm.internal. Behaviour must stay the same: nulls are still rejected, and hex-colour detection still works.

Today saveWallpaper calls Intrinsics.checkNotNullParameter on the wallpaper with the name "wallpaper". It calls Intrinsics.checkNotNullExpressionValue on the compiled Pattern with "compile(...)", and Intrinsics.checkNotNullParameter on the url with "input". Only then does it test the url against "^#([0-9A-Fa-f]{6})$". I'm routing these three checks through NullChecks from the runtime package, using checkParameter for the two parameter-style checks and checkValue for the expression check. The argument order flips to name first, value second, so I have to swap each pair carefully and keep the same label strings. I'm not removing the Intrinsics import; I only move it below the java.util imports. Other code in this class may still use it, and I'll only delete it once I've checked that.

The matching logic stays as it is. A six-digit "#1A2B3C" becomes a new ImageItem of type 5, and "#FFF" does not match. A null url must still fail at the "input" check, before matcher is reached. Some related files import NullChecks from checks rather than runtime and call checkExpression, so I want to confirm that split is intended. Tests should pin down four cases: a null wallpaper is rejected, a null url is rejected, a six-digit colour yields type 5, and a three-digit one does not.